The image-loading helper class is hard to work with. Its Glide calls go through single-letter names such as g, l, x and methods b, a, f and h, which are unclear and do not read like the library's documented API. The file probably does not build against the Glide dependency we declare, and nobody can tell what each call does. Please rewrite every display method to use Glide's normal public request API. Behaviour must stay the same: plain loads, placeholder, fixed size, placeholder with error image, circular crop and rounded corners.

GlideUtils offers a set of static display helpers. Each one checks that the ImageView is not null and logs an error if it is. It then builds a Glide request from the view's context and loads it inside a try/catch, which sends any exception to ThrowableExtension.printStackTrace. The helpers are: a plain URL load, a plain Bitmap load, a URL load with a placeholder resource, a URL load with a width/height override, a URL load with both placeholder and error resources, circular loads for a URL and for a Bitmap, and a rounded-corner URL load that takes a radius. All of that structure is sound. The problem is only the calls themselves: imports of com.bumptech.glide.g.g, load.d.a.l and load.d.a.x, and chains like b(url).a(options).a(imageView). These names are unclear. They probably do not resolve against the Glide artifact the build pulls in, and they tell a reader nothing about intent.

The meaning of each call follows from where it sits. b takes the source, so it is load. a takes the ImageView, so it is into. a with the options object is apply. f(defResId) is the placeholder setter and h(errorResId) is error. The two-int b(width, height) is override. The static g.a(transformation) builds options from a transformation, which is RequestOptions.bitmapTransform. The comments pin down the transformations: l is marked 圆形 (circle), so it is CircleCrop, and x(radius) is marked 圆角 (rounded corners), so it is RoundedCorners. The imports become RequestOptions, CircleCrop and RoundedCorners.

I could go further and switch to the generated GlideApp API, or chain placeholder and override straight onto the request builder. The generated API needs an AppGlideModule and annotation processing set up somewhere in the project, which is a much larger change than this file warrants. Keeping Glide.with(...).load(...).apply(options).into(view) maps one to one onto the existing structure. It works across Glide 4.x, and the diff stays easy to check method by method.

One subtle point is that the placeholder, override and error calls discard their return value and rely on the RequestOptions instance changing in place. That matches how the existing code already works, and a fresh RequestOptions is built on every call, as the comment in the placeholder method says, so nothing leaks between requests. Still, I want to confirm against the Glide version we use that these setters do not return a copy and leave the original untouched. RoundedCorners probably rejects a non-positive radius. Since the transformation is built inside the try block, that exception would be caught and printed rather than crash the app, just as today. Null-ImageView handling and the catch-and-print behaviour stay as they are.

Beyond this file, I need to search the project for other places that use the same short Glide names, such as other helpers or any custom module, and convert them in the same way. I also need to check that the declared Glide dependency is a 4.x release that provides RequestOptions.bitmapTransform, CircleCrop and RoundedCorners. Otherwise the rewritten file will fail to compile just like the current one.

For testing, the first check is simply that the class compiles against the real dependency. After that, an instrumented test per overload should load a local resource or Bitmap into an ImageView and assert a drawable arrives. It should also cover these cases: the placeholder appears before the load finishes, the error drawable appears for a bad URL, the override produces the requested dimensions, the circular variants give a bitmap with transparent corners, and a zero radius is logged instead of thrown.